Several bank fetch implementations copy the task's transaction date into a second local variable (`localDate`, `batchTransDate`) that adds nothing. In the reconciliation fetch it looks unused. Tidy these so each method relies on `transDate` alone, with no change in which files are picked.

In the reconciliation fetch, `localDate` is set to `transDate` right after the backup path is built. Nothing else in the method seems to read it, so I can drop the declaration alone, but I still need to confirm that it has no later use. The two receipt fetch classes follow the same pattern. There, the alias `localDate` or `batchTransDate` is read once to format the `yyyyMMdd` string `ld`, which is used to match file names. In the batch class, `transDate` is already used directly a few lines later for the `modifyDate` check. So I will read `transDate` in both places and delete the aliases, which gives one name for one value.

`LocalDate` is immutable, so an alias only differs from the original if one of them is reassigned. I need to check that neither alias is reassigned before relying on that. If they are not, the matching behaviour stays the same. A test should pin down that file filtering by `ld` keeps or skips the same file names as before, including names containing `_DZD_Month`.